Observable models and list view models notify data binding with hard-coded numeric ids, for example 28, 23 and 27 for the GoodsListMo setters and 12, 6 and 31 for item variables. Those numbers break silently whenever the generated binding ids shift, for instance after a variable or property is added or renamed. Bound views stop refreshing, or list items get no data, and nothing fails at compile time. Every notification and variable assignment should use ids that stay correct as bindings change.

Right now setUpdateStatusOther, setStatus and setUpdateStatus in GoodsListMo call notifyPropertyChanged with the literals 28, 23 and 27. Comments warn that these must match the generated ids. The id table is regenerated and renumbered whenever a binding variable or bindable getter is added, removed or renamed. So any layout change can quietly point a notification at the wrong property, and the compiler says nothing.

The fix is to import the generated BR class and refer to BR.updateStatusOther, BR.status and BR.updateStatus. The comments then become unnecessary. A rename turns into a compile error instead of a stale view. The same literal pattern appears elsewhere, and I want all of it handled at once rather than leaving mixed usage. That includes MessageMo.setReadStatus and the selectView implementations that pass 12 for item and 6 and 31 for event and viewModel. BR.item, BR.event and BR.viewModel only exist if the layouts declare those variable names or a bindable getter supplies them, so the build should confirm that. A useful test changes each property and asserts that the bound view updates.